The app-start tests have two problems. First, they start each screen by looking up its class name in the intent, with no check that it is the expected screen. They also hand back a plain Activity, so the test never confirms it reached SpreadActivity, WebActivity or MainActivity. Second, screens started in one test are never torn down, so they can keep reacting to shared live data in later tests. I want each start to be tied to the expected screen type and every screen closed after its test. I also want a test that an expired login on the main screen opens the login screen.

Right now AppStartTest has a static start(Intent) helper. It reads the component class name out of the intent, loads it with Class.forName under an unchecked cast, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for a second and returns a bare Activity. If the class cannot be found it throws an AssertionError. Nothing confirms that the intent pointed where the test expected. The splash flow could start some other screen and the test would carry on against it until a findViewById failed somewhere unrelated. Callers also get an untyped Activity, so the intent of each step is hidden.

There is a second problem: the controllers are thrown away. Each built activity stays resumed for the rest of the JVM's Robolectric sandbox lifetime within the test. The live data objects such as TitleLiveData and ToggleLiveData are singletons reached through companion.get(). A MainActivity left over from an earlier test would probably still observe them. A new test that pushes a value into ToggleLiveData could then fire observers in stale screens, or read a started activity off the wrong one.

I'll change start to take the expected class alongside the intent. It will assert that the intent's component class name equals cls.getName(), build that class directly, and return it as T. This gets rid of the reflection and the unchecked cast. A wrong target becomes a clear assertion failure naming both classes. The helper has to stop being static so it can record each ActivityController in a per-test list. An @After tearDown will then walk that list and run pause, stop and destroy. The sibling tests for the mine tab and the detail screen are moving to the same typed start and teardown shape, so this file should match them rather than invent a variant.

I considered keeping Class.forName and only adding teardown. That leaves the untyped return and still lets a misrouted intent slip through. The explicit class costs one extra argument per call. In exchange, callers like launcher() can return SpreadActivity, and the web and main steps read as WebActivity and MainActivity. launcher() still resolves the launch intent from the package manager. Now it also asserts that the launch intent targets SpreadActivity, which is worth pinning down in its own right.

There is an edge case in teardown. Some activities may already be finishing by the end of the test; the splash screen finishes after agreement, and the test asserts spread.isFinishing(). I need to check that driving pause/stop/destroy through the controller is fine for an activity that called finish. Robolectric's controller only moves the lifecycle forward, so it probably is. The list is an instance field, and JUnit creates a fresh test instance per method, so no stale controllers carry across tests.

The new test, anExpiredLoginOpensTheLoginScreen, starts MainActivity and sets ToggleLiveData to true. It then asserts that the next started activity from the main screen's shadow is LoginActivity, which needs the LoginActivity and ToggleLiveData imports. This is exactly the kind of test the teardown protects. Without teardown, a MainActivity from aTabEventSwitchesThePage or the splash flow could also react to the toggle. The assertion reads only this test's main, and stale screens could still launch login in the background. The existing tab test stays the same apart from using the typed start.